The AndPermission helper exposes several names for the same thing: single-letter overloads like a(...) and b(...), plus aliases such as hasPermissions, createRationaleDialog and settingsRequest. Callers across the app mix them, so the camera-permission code in activities and fragments is close to unreadable and hard to review. The helper's API should be reduced to one descriptive name per operation, and every caller should use it. The permission behaviour itself must not change.

In EnterpriseServiceActivity, requestCameraPermission builds the request entirely from opaque calls: AndPermission.a(this), then a(...) for the permission array, a(17) for the request code, a(listener) for the rationale, and a() to send. Inside the rationale callback, b(...) and a(...) set the title and message, and a() shows the dialog. The rl_sug click handler checks the camera permission with AndPermission.a(context, permissions). I only know what each call does from its argument types, and that is the core problem. I'm removing the duplicate static entry points from AndPermission rather than just adding comments. With the aliases gone, the compiler flags every leftover caller, and new code can't drift back to a(...).

Here I map each call to its descriptive counterpart: with, permission, requestCode, rationale and send. The dialog calls become rationaleDialog, setTitle, setMessage and show, and the check becomes hasPermission. The request code stays 17 and the string resources stay the same, so behaviour is preserved. The feedback flow also stays the same: with CAMERA held it opens, otherwise only the request fires. The same rewrite has to happen in UserInfoActivity, ManagementOfficeFragment and CaptureActivity. CaptureActivity already uses partly readable aliases (hasPermissions, createRationaleDialog, settingsRequest, start), which also get removed. Other call sites probably exist and need a look until the build is clean. Tests should confirm that denial still triggers the request with code 17, that the rationale dialog shows both strings, and that a granted permission opens the feedback URL.